The custom extractors factory depends on unclearly named types (l_2, q_2, r_2) and an EbmlExtractor helper instead of ExoPlayer's public extractor API. Make it implement the standard ExtractorsFactory contract so it is readable and plugs into ExoPlayer media sources like any other factory.

DefaultExtractorsFactory currently implements r_2 with two methods, a() and b(uri, responseHeaders). The first returns EbmlExtractor.createExtractors(), and the second hands off to q_2.a(this, uri, responseHeaders). These names say nothing about their roles, and they block the class from being used where ExoPlayer expects an ExtractorsFactory. Other classes in the project, such as the audio service's player setup and several view models, are also moving from unclearly named types to the named ExoPlayer and lifecycle APIs, so this class should follow.

I will implement ExtractorsFactory with createExtractors() and createExtractors(Uri, Map). The first returns MatroskaExtractor.FACTORY.createExtractors(). The second calls ExtractorsFactory.super.createExtractors rather than reimplementing the dispatch. That keeps the q_2.a-style delegation and probably ignores the URI and headers in the same way. Callers that still use a() or b() need a look. A test should check that both methods return Matroska extractors.